When text matching fails, the user gets no clear feedback. The match screen just stops, and there is no obvious way to retry. We want a simple single-button error dialog that tells the user something went wrong and asks them to try again. It should use the same newer dialog style as the rest of the app, so the failure path looks consistent and the user knows what to do next.

TextMatchDialogHelper builds and caches the dialogs the text-match screen needs: exit-match, server-busy, gender, region, filter, and the iOS-like progress dialog. Most are created lazily in getters and stored in fields. Nothing here covers a generic match error, so the screen has nothing to show when matching fails for reasons other than the server being busy. I'll add a cached NewStyleSingleConfirmDialog field and a lazy getter, following the same pattern as the other getters. That way repeated failures reuse one instance instead of stacking new ones.

The dialog only needs a message and a confirm button. I set its texts once, at creation, through setTexts: an empty title, R.string.error_try_again as the message, and the button label read through ResourceUtil.getString. The button label resource is passed as a bare numeric id, 2131953386, not a named R.string constant. It's unclear which string that is, so I should check it resolves to the intended label, and ideally replace it with the named constant.

I'm not wiring in a listener here, unlike exitMatchDialog, which receives the presenter. So closing the dialog is probably all the confirm button does, and any retry logic sits with the caller. Other code still has to change: the presenter or view must call getMatchErrorDialog and show it on the error path, and it must avoid showing the dialog while it is already visible. A test should confirm that the getter returns the same instance on repeated calls, and that the message text comes from error_try_again.